The Baidu translation path has a few reliability problems. The source and target language codes are kept in shared fields, so concurrent translations can interfere with each other. An HTTP response is left open when the call fails. The translation cache is not safe to use from several threads, and repeated lookups of the same text evict other entries too early. Translations should stay correct and the cache should work as intended under concurrent use.

Inside translate_baidu_api the language codes are assigned to sourceLangCode and targetLangCode, which look like class-level fields. Two translations running at the same time can therefore overwrite each other's codes before the request is built. I'll make them locals. That removes the sharing at its source, and it's simpler than adding locking around the call. I still need to check whether anything else in the class reads those fields. If nothing does, the fields can go. In the non-successful branch we build the error string from response.code() and response.message() but never close the response. I'll close it before calling listener.onError so the connection is released.

The small cache class has map and list with no synchronization, and translate probably runs off different threads. So get, put and size become synchronized. Making put atomic matters most, because it touches both structures. Right now every put appends to list, duplicates included. Re-putting the same key fills the list with copies, eviction counts puts rather than distinct keys, and removing an old duplicate can evict a key that is still fresh. Calling list.remove(key) before add moves the key to the end, so list length tracks distinct keys. The cost is a linear remove, which is fine for a bounded cache. Tests should check that repeated puts of one key do not evict others, that the count stays at MAX distinct keys, and that concurrent puts never leave map and list out of step.